HtmlImageGetter loads remote images for HTML text through opaque single-letter image-loading calls. These calls set builder fields directly and override an unnamed callback. That makes the code hard to read and easy to break. It should load the same images through the readable, documented image-loading API, with typed callbacks, and keep today's behaviour.

Right now getDrawable creates a ScaledBitmapDrawable placeholder, then gets a request builder from c_2.f(context).m(). It assigns the url to the field i_2, sets k to true, and passes an anonymous e.b.a.q.g.f_2 whose c(Object, target) casts the resource to BitmapDrawable and scales the bitmap. Nobody can tell what m() or k mean without digging. The related getters and BannerPager are moving to Glide's named API in the same effort, so this class should follow. I'll write Glide.with(context).asDrawable().load(url).into a SimpleTarget<Drawable>. Its onResourceReady gets a typed Drawable and a Transition.

The cast to BitmapDrawable stays. I'm assuming that asDrawable resolves ordinary static images to a BitmapDrawable. If a GIF ever reaches this getter, it would probably come back as a GifDrawable and the cast would fail. The old code seems to carry the same risk, so I'll keep the behaviour as it is. A test should check that a PNG url fills the placeholder with correct bounds and triggers the TextView re-set.